When a scanned marker is missing from the cached app data and has to be fetched from the server, the status reported is the same as for an ordinary marker fetch. The cached app data also stays stale, so later scans keep missing the marker. The status should say that the marker was unknown, and a successful fetch should trigger a data refresh.

In this offline callback, when markerSet is null I start a MarkerFetchTask with callback, manager and markerId. That task cannot tell this case apart from a plain marker fetch, so it always sends "Get marker success" or "Get marker failed". Nothing then tells the DataManager that its cached app data lacks a marker the server knows about. I could send an extra status after the result arrives, but the task already sends its status on the worker thread before posting the result. A second notification from here would duplicate or reorder it. So I construct the task from this request object and let the task know the marker was unknown. The existing three-argument constructor keeps its current behaviour for other callers. The task reads manager, markerId and callback from this object, so I probably need to check those fields are visible within the package.

When markerSet is present, I still pass the callback whatever error came from the app data call, unchanged. On the unknown path, a successful fetch should send "Unknown marker success" and call checkServerForDataUpdate(true). Forcing it skips the CMS_VERSION_CHECK interval. A failed fetch should only send "Unknown marker failed" and start no refresh. The ResultCallback import moves to app.marker here, as it does across the package. A test should check both unknown-marker outcomes, including that a failed fetch triggers no update, and that the plain fetch still reports "Get marker ...".